The command menu that opens on another player, from a team list, the friends or block list, or elsewhere, has no way to look at that player. It offers inviting, duelling, watching, writing and the rest, but you cannot see the player's character and what they are wearing. A "查看" (view) entry should be in that menu for every player and should open the view-player screen with the server's data for them. Separately, tapping your own life bar does nothing. It should open the list of items usable there, with the one-key heal first.

Today the menu for another player is built in one place and its labels come from a switch on the command number. 25101 to 25104 cover invite, join, duel and watch, 25107 is write, 25114 is fly to (friends only), and 25112, 25113, 25116 and 25121 cover the relation actions. doSocialCommand then runs whichever entry is chosen. Number 25105 sits unused between watch and write. I will give it to "查看" so it sorts into place, label it in the switch, and add it to the menu unconditionally, before 25107, so it shows whatever the into type is.

To run it I send a CG_ACTOR_SEE message carrying the player's int id and wait with MsgHandler.waitForRequest. If that succeeds and a reply is received, I fill a fresh ListPlayer with Player.fromBytes, then set its bag from PlayerBag.fromBytes, in that order, since the reply carries the player first and the equipment after. That goes to UIHandler.createSeePlayerUI. If the request fails or no message comes back, nothing opens, which is the right quiet outcome. I still need to confirm that the id local in doSocialCommand is the target's id, as the other cases use it.

The see-player UI wants to know where the player was opened from, because the menu it offers later depends on that. The rule already exists inline in the row-click handler. Type 74 gives 3 on the blocked tab and 2 otherwise, type 39 gives 1, and anything else gives 0. I could copy that expression into the new case, but then the two copies could drift apart. So I will pull it into a small private static helper and have both places call it. The helper returns 0 for a null UI, because doSocialCommand's parent might be null, while the old inline code always had a UI in hand. Calling it from the row-click handler gives exactly the same result as before.

The life-bar tap is a separate gap in the same event switch. Event 20006 has no case, so I will add one that opens UIHandler.createWorldItemListUI for GameWorld.myPlayer with type 0 and null filters. I expect that list already puts the one-key heal first, but that needs a look. The other files take similar steps on their own: the own portrait opens the own buffs, one more skill button routes through Skill.doMenuButton, and skill shops open the skill shop UI. None of that depends on this file.

A test should bring in a second player, open the command menu on them, and check that "查看" is listed. Choosing it should end up with the see-player UI open, showing that player's name and a bag read from the reply. It should also check that from the friends list the into type is 2, and 3 from the blocked tab. Tapping the life bar should open the item list for my own player.